When starting a live report, the caller's callback is never called if the response can't be parsed, if an API error is raised, or if the request itself fails. The caller just waits forever. Every one of these failures should reach the callback as an error with code 1004.

Right now this callback class, CCAtlasClient$83, only moves forward on success. It parses the response, calls requestLiveReport with the liveid field, and adds that call to the pending calls. If it hits a JSONException or an ApiException, it prints the stack trace and does nothing else. onFailure has an empty body. So any parse error, API error or transport failure is swallowed, and this.callback is never told. The caller's UI or state machine can hang waiting for a result.

The fix is to call CCAtlasClient.notifyFailure with code 1004 and the exception's message in both catch blocks and in onFailure. I'm keeping the stack traces because they help with debugging. I'm going through notifyFailure rather than calling the callback directly, since that helper probably handles thread dispatch and a null callback the same way the other paths do. That's worth confirming. Also note that getMessage can be null. A test should push bad JSON, an ApiException, and a network failure through this class and check that each one gives exactly one 1004 failure.